The authorisation response dialog for a pending push notification fetches its details as a raw string and then passes that string on to be parsed. Site and asset fields should come from a parsed JSON response, so that malformed or partial data is handled consistently and the dialog shows the right values.

Right now showCodeAuthorisationResponseDialog calls getAuthoriseJson with the stored "key@pnotification@id" value and keeps the result as a String. It passes that to setData, then reads fields such as SiteId and AssetName through getData. That leaves each consumer to parse or pass around raw text. I want getAuthoriseJson to return a parsed org.json JSONObject, which means this file needs the JSONObject import and the local variable typed to match.

This touches more than one file. getAuthoriseJson and setData are probably defined elsewhere, likely in AActivityBase or a utility class, and their signatures have to move to JSONObject together. Every other caller of either method needs checking, so none still passes a String. Edge cases matter. getAuthoriseJson may return null, or the body may not be valid JSON, and getData must cope with keys that are missing. A test should confirm that SiteId and AssetName come out of a well-formed response, and that a null or partial response does not crash the dialog.